The per-room fields carry names that don't say what they hold. The flag a room sets once its game has started is called `dirty`. Other fields with the same problem include `connected`, `lastMessage`, `playerCount`, `turnIndex`, `password` and `recentChat`. Because of this, the debug-mode and reset logic is hard to read and easy to get wrong. The fields should be named after their actual meaning.

In this file the room flag `dirty` appears in two places. The command loop turns `debugMode` on when some room is started, has not yet set the flag, and is not in "WAITROOM". `resetPlayerFlags` clears the flag on every room and re-arms `debugMode`. The flag is set true on the client's "started" message and false when the client joins. So it really means the game has started. I am renaming it `gameStarted` and rewording the comment to match. The conditions and logic stay exactly the same.

This is a rename only, so every reader and writer of the old field must move together. That covers the client handler for `dirty`, plus the other fields being renamed alongside it: `admin`, `name`, `smoothedRoundTrip`, `roundTrip`, `location` and `playerNames`. Anything I miss will fail to compile, which is a useful check. The existing tests should pass unchanged apart from the new names. That includes the admin-removal and row-reuse name assertions.